When an employee field changes twice on the same day, the current-value lookup still returns the first change. The later entry with the same giltab is never treated as current. As a result, rebuilding an employee with unchanged data can keep appending entries for data that has not changed.

The same-day change should win. A rerun with unchanged data should add nothing.

Separately, XML text produced from and read into the data model depends on the platform default charset, so non-ASCII content such as umlauts can be garbled. Reading a file also leaves it open.

In getCurrentFieldValue I walk the values of the first field matching the syncid. A value replaces the current pick only when its giltab is not after today and is strictly greater than giltabMax. Among entries with the same giltab, the first one listed therefore stays current, and the Javadoc says so openly. Entries are probably appended in order, so the last one is the newest same-day change. buildSpdataEmployee likely compares the new value against what this lookup returns. If so, after a second change on one day it keeps seeing the stale first value, and an unchanged rerun adds yet another entry.

The smallest fix is to let an equal giltab replace the pick by changing the comparison to less-than-or-equal. The last of the equal entries then wins, and a later giltab still wins as before. The yyyyMMdd string comparison stays valid. I update the comment and Javadoc to match. I am not reordering or deduplicating the stored values, because "last listed is newest" already matches how the data is written. getCurrentMandator keeps its own rule, where the earlier entry wins on equal giltab. I only reword its Javadoc so it no longer claims to follow the same rule as getCurrentFieldValue. Whether it should also change still needs a look.

On encoding, the serializer marshals into a ByteArrayOutputStream and then builds a String from the bytes without naming a charset. That decodes with the platform default, while JAXB writes UTF-8 unless told otherwise, so I pass StandardCharsets.UTF_8. readSpDataFromFile wraps the file in a FileReader, which decodes with the platform charset and ignores the XML declaration. It also never closes the reader. Handing the unmarshaller a FileInputStream lets the parser honour the declared encoding. A try-with-resources block closes the stream, and the existing catch still wraps any failure in a RuntimeException. I also swap the imports to match.

The test should build an employee and assert that getCurrentFieldValue for "Steuerklasse" returns "3". It should then run buildSpdataEmployee again with the same data and confirm nothing new is appended, for example that the address list still has size 2. A case with two values on the same giltab, where the second must be returned, would pin the tie rule directly. A round trip with umlauts through serialization and file reading would cover the charset handling.